The `encryptKey` methods on the recipient info classes name their argument `keyEncryptionKey` or `kek`, yet it is the content encryption key. This misleads readers, especially in `KEKRecipientInfo`, which also has a real key-encryption-key field. Please name the parameter after what it holds, consistently across these classes.

In `KeyTransRecipientInfo.encryptKey`, the parameter is called `keyEncryptionKey`. But the Javadoc describes it as the content encryption key. The code null-checks it and passes it to `securityProvider.encryptKey` together with `keyEncryptionAlgorithm_` and `recipientPublicKey`, so it really is the CEK. `KeyAgreeRecipientInfo` has the same mislabelled name. `KEKRecipientInfo` calls it `kek`, while its own `keyEncryptionKey` field is the actual wrapping key passed to `wrapKey`. That clash is what makes the old names confusing.

I am renaming the parameter to `cek` in all three classes, along with their `@param` tags. That is better than only adding a comment, because the name itself is what misleads. Java parameter names are not part of the binary signature, so callers are unaffected. Behaviour stays the same: the null-key messages and the provider calls are unchanged. The other `RecipientInfo` subclasses and the abstract declaration probably need the same rename for consistency, so they still need a look. No new test is needed beyond confirming that existing encrypt and decrypt round trips still pass.